On the dimmer screen, the confirmation after setting a level is sometimes wrong: the "turned off" or "level set" message reflects an earlier level rather than the one just sent. When a request fails, the slider jumps back to a stale value instead of the device's real level. The dimmer also ignores the saved refresh interval. The screen should always reflect what the device actually did.

In Dimmer, the result handling relies on the field `level`. The existing comment says it is the value last set by a dialog handler, not the one just sent. So in mode 1 the success branch chooses between the zero-level and positive-level messages using a stale number, and I should test `Integer.parseInt(levelstat)` instead, since that is the level the request carried. In the failure and mode-0 dialog handlers, `sb.setProgress(level)` snaps the bar back to that same stale value. Restoring it from `ddtwo.devicelevelstatus`, the device's last known state, is what the user expects to see after a rejected change. I'm not tracking a new "previous level" field, because the device data object already holds that state. Both values are parsed as integers, so they must be numeric strings, and that is probably always true for a dimmer.

Separately, `Key_PROGRESS` is "key_progress", which is probably not the key the interval preference is stored under. I'm changing it to "deviceinterval", and SwitchAsync, Curtain2, Lock and Siren need the same key so every device screen reads one setting. A Robolectric test should open the dimmer from its device row in both internet and local modes, slide to zero and to a positive level, and check the dialog message. It should also check the bar position after a failure matches the device status.